In the selected-skills tag adapter, the `getView` callback names its `SkillBean` parameter `o`. That tells the reader nothing about what the value is. The parameter should have a descriptive name so the code that builds each removable tag is easier to read and maintain. Behavior must stay exactly the same.

The anonymous `TagAdapter<SkillBean>` on `selectFlowLayout` overrides `getView(FlowLayout parent, int position, SkillBean o)`. It inflates `R.layout.item_my_skill` into a `TextView`, sets the `shape_corner_data` background and the `text4` colour, and shows the skill's `title` followed by " X" to mark that tapping removes it. The single-letter `o` reads like a leftover generic `Object` name and hides that the value is a skill. I am renaming it to `skillBean` and updating its one use in `setText`.

This is a purely local rename. The parameter is used only inside this method body, so nothing else in the file or project needs to change. The override signature keeps the same types, and the inflation, styling and text format stay as they are. No new test is warranted. Compiling and seeing the same " X"-suffixed titles in the selected tags is enough to confirm nothing shifted.